In the scratch-and-win dialog's countdown timer, the `onTick` parameter is named `p0`, which says nothing about what it holds. The parameter, and the time formatting that reads it, should use a descriptive name so the countdown logic is easy to read. Behavior stays unchanged.

Inside the coroutine launched on `Dispatchers.Main`, the dialog builds a `CountDownTimer` from `mValue` with a 1000 ms interval. Its `onTick` override takes an argument called `p0`. That value is divided three ways to get hours (mod 24), minutes (mod 60) and seconds (mod 60), and the `%02d:%02d:%02d` result goes into `mBinding?.scratchTime`. A reader has to know the Android API to see that `p0` is the milliseconds left, and the same name appears three times in one dense `String.format` call.

I rename the parameter to `millisUntilFinished`, which matches the framework's own naming, and update the three uses in the format call. Everything else stays as it is, including the arithmetic, the `Locale.ENGLISH` formatting and the try/catch. This is purely a rename, so no other code changes and there is no new behavior to test. An existing check, if there is one, that the displayed time formats correctly should still pass.